Three step-transition methods in the activator repository interface (goToPassportData, goToChoosingOwnershipDocsKind, goToOwnershipConfirmation) declare a nullable status model inside their successful result. Callers must null-check a value that should always be present. Make their return types non-nullable, like the other transitions.

Today these three methods return ResponseInfo<ApiResult<SosServiceStatusModel?>>. The nullable type argument means every caller handling a successful ApiResult must decide what a null status model means, even though a successful step transition should always yield a status. It is probably an inconsistency with the neighbouring "go to" methods, whose declarations I still need to check. I'm tightening the type argument to SosServiceStatusModel rather than keeping the nullable form and adding defaults at call sites, because the contract belongs in the interface, and callers then get a non-null value by construction.

Making the type stricter breaks every implementation of ActivatorRepository: those overrides must change their return types too. Where a null could arise, for example an empty response body, it probably needs mapping to an error ApiResult. Callers with null-checks or safe calls on the result can drop them, and `?.` chains will raise compiler warnings. A test should check that a successful response produces a non-null model and that a missing body yields an error result, not a crash.